The web-view activities are hard to read and maintain. In CustomActivity, the loop that reloads the page when a stored "updateUrl" entry matches the current design URL uses throwaway names like `str` and `s`. Inside the JavaScript bridge methods, calls and field writes are needlessly qualified with `CustomActivity.this.`, which adds noise without changing meaning. The same habits appear in the sibling web activities. I want these names made descriptive and the redundant qualifiers dropped, with no change in behaviour. That way the scan, upload and refresh paths are easier to follow and safer to edit later.

Today, on the refresh path in CustomActivity, the code reads a string array from SharedPreferenceUtil under the key "updateUrl" into a variable called `str`. It then loops over it with `s`. When an entry contains `designDetailUrl`, it reloads `bwv_designdetail` and removes that entry from preferences. The logic is fine, but `str` and `s` say nothing. The array holds pending URLs, and each element is one URL. So I'll rename them to `updateUrls` and `url`, keeping the same calls, key and order.

The bridge methods in the activity have a second problem. They start the zxing scanner with `CustomActivity.this.startActivityForResult(...)` using `SCAN_CODE` or `NEWSCAN_CODE`. They store the completion handler via `CustomActivity.this.scanhandler = handler`. The upload path sets `is_own`, `scheme_edit_from` and `scheme_edit_type` through the same qualifier and calls `CustomActivity.this.showChoosePicDialog(type)` inside a Runnable. The qualifier is only needed when an inner scope shadows the name. For each of these I still need to confirm that no local variable, parameter or member of the anonymous Runnable is called `scanhandler`, `is_own`, `scheme_edit_from`, `scheme_edit_type` or `showChoosePicDialog`. If any of them shadows the outer name, dropping the qualifier would quietly bind to the wrong thing. Inside the Runnable, `showChoosePicDialog` should still resolve to the enclosing activity, since Runnable declares no such method. I'll leave `CustomActivity.this` in place where it is passed as an argument, such as to `showLocationPermissionDialog`. There it is a value, not a qualifier, and an unqualified `this` inside the bridge object would mean something else.

I'm choosing renames and qualifier removal rather than pulling the shared refresh loop or the scanner-launch block into a common helper on BaseActivity. The duplication across CommonActivity, DesignDetailActivity and GoodsActivity does suggest that refactor. But it would change structure and call sites in several files at once. I want this pass to be purely about readability so it is trivial to review.

The same cleanup has to happen in the sibling activities to stay consistent. That covers descriptive WebViewClient callback parameters (`url`, `favicon`, `errorCode`, `description`, `failingUrl`), `webSettings` instead of `s`, `intent` instead of `intent1`, and the same `updateUrls`/`url` loop. In CommonActivity the literal request code `4` in one scanner launch becomes `SCAN_CODE`. I need to check that `SCAN_CODE` really equals 4 there, or that onActivityResult matches on `SCAN_CODE`. Otherwise the scan result would stop being handled.

Because nothing is meant to change behaviour, a test should pin down what already happens. A stored update URL containing the current design URL still triggers one reload and is removed from preferences. A scan request still opens the scanner with the expected request code and delivers its result through `scanhandler`. An upload with a record still sets the three scheme fields before the picture dialog appears.